The feature gate in DarpaEnabledFn logs through a FluentLogger and a LogApi chain (api(), atMostEvery, withInjectedLogSite). Sibling gates such as the dual-SIM, satellite SOS and prefetched-call checkers are being moved onto the standard Flogger GoogleLogger. This class should use the same logger so that its "disabled in direct boot" and "unsupported SDK" messages go through the same path, at info level, with the same log sites and once-a-minute rate limit. The gating result itself must not change.

Today isEnabled reads storage.isOffline(). If that is true, it logs "disabled in direct boot" and returns false. Otherwise it returns true when Build.VERSION.SDK_INT is at least 36. Below that, it logs "unsupported SDK" and returns false. Both messages go through LOG.api() cast to LogApi, rate-limited with atMostEvery(1, TimeUnit.MINUTES), and tagged with withInjectedLogSite at lines 20 and 24 of DarpaEnabledFn.kt. The logger is built with FluentLogger.forName. That type differs from the GoogleLogger the sibling gates are moving to, so this file still needs updating.

I keep the control flow and strings exactly as they are and change only the logging types. I declare LOG as GoogleLogger.forInjectedClassName with the same class-name string. Each chain starts from atInfo() and casts to GoogleLogger.Api. The other gates log at info, so this fixes the level explicitly rather than leaving it to whatever api() chose. I keep the injected log-site arguments, including the line numbers, so the rate limiting stays per site. Moving to a caller-inferred site could merge or shift the two limits. I also need to add the com.google.common.flogger import. I should check whether anything else in the project still references FluentLogger or LogApi, and remove those only if nothing does.

A test should pin all three paths. Offline returns false even on SDK 36 or above. Online with SDK 36 or above returns true. Online below 36 returns false. It should also check that the offline branch wins before the SDK check, and that the SDK boundary is exactly 36.